On the K-line chart, touch gestures on the price graph barely work. Every event that reaches the graph, including each move, jumps the cursor to the finger. So a plain drag moves the cursor even without a long press, and a long press followed by a drag is not handled as its own gesture. Pinching does not change how many bars are visible. Users should be able to long-press and drag to follow bars with the cursor, and to pinch out for fewer, wider bars and pinch in to go back. A single tap should still show the cursor, and the time-share chart should keep showing the whole day.

Right now `onChildEvent` treats every event from the graph the same way. It sets `cursorIndex` from `g.indexAt(event.getX())`, updates the primary curve's text items and calls `notifyDataChanged`. Moves are never separated from taps, so there is no long-press gate and no pinch handling. `updateRange` picks the visible window with `this instanceof FenshiUnit`. That ties the choice to the subclass, when the thing that actually matters is whether the view's lifecycle is in K-line mode.

My plan is to route gestures through the view instead of working them out in the unit. On ACTION_MOVE the unit forwards the event to `lifecycle.moveAction` and returns. The view then decides whether the move is a post-long-press cursor drag or a pinch, and it reports back through `CurveDataManager.postMessage`, which will now call each request's callback `onCurveEvent`. In the unit's `onCurveEvent`, what 6 places the cursor at the message's `cursorX`. What 11, when the message's what is 7 or 8, re-reads `lifecycle.getZoomIndex()` and re-runs `updateRange` over the full point count. Any other event (the tap) shows the cursor directly. I'm pulling the shared cursor code into `showCursorAt` so the tap path and the message path stay the same. `CurveGraph.setTouchEnabled` also has to set `clickOnMove`, otherwise moves never reach the unit. The range check becomes `lifecycle != null && lifecycle.isKline()`. A null lifecycle then falls back to the whole range from `from`, and that same null check guards `moveAction` and the zoom update.

Tests should cover both gestures. For the drag: a move before the long-press timeout leaves `getCursorIndex()` at -1, and after the timeout a move lands on `g.indexAt(x2)`. For the pinch: spreading two fingers raises the first visible index, and bringing them back together restores the original index exactly.